The promo dialog in DailogActivity loads its app icon through a wrapper class, ImageLoader, from the unnamed package. The rest of the app is moving to loading images directly with Glide. The dialog should load and show the icon the same way as the other screens, with the app icon as placeholder, so the wrapper can go away.

Today the dialog finds the imagenotileft ImageView and calls ImageLoader.with(this). It loads iconLink as a bitmap, center-crops it, shows R.mipmap.appicon while loading, and puts the result into the banner image. The same kind of call is being moved to Glide in the adapter, the splash screen and the exit screen. This file is one of the callers that still keeps the ImageLoader import alive. I could leave the wrapper for this one call, but then two image loaders would stay in use for the same job.

The chain in use here, with asBitmap, centerCrop and placeholder, fits Glide's own API. So I only swap the entry point to Glide.with(this) and keep every step after it. I also replace the import and move it above the R import. Nothing else in the dialog logic needs to change.

Before removing the wrapper, I still need to check for other callers of ImageLoader. A manual check should confirm two things: the icon appears center-cropped, and the placeholder shows while it loads.